The root-genre list and a channel's genre list are loaded through repository fetch methods that return a result the loaders unwrap with getOrThrow. They should come straight from the local database: the top-level genres with their channels, and a channel's genres by id. A missing channel should still give an empty list.

Today RootGenresLoader calls repository.fetchFeaturedItems().getOrThrow() and sorts the result by genre name. ChannelsByIdLoader calls fetchChannelDetails(id).getOrThrow() and casts the raw genres List to List<PodcastGenreEntity>. What the loaders want is plain stored data: genres with a NULL parent_id, and one channel with its genres. So I am giving GenreDao a suspending query, SELECT * FROM podcast_genres WHERE parent_id IS NULL, run through pi.i_2.J with a GenreQueryTask. I pass true for the flag where the existing query passes false. I leave the loader's name sort in place so the order does not depend on the query.

Other changes go with this. ChannelGenreDao gets a getChannelWithGenres lookup with LIMIT 1 that binds null when the id is null. PodcastRepository exposes podcastChannelDao publicly. The genres field is typed as List<PodcastGenreEntity>, which drops the cast. Tests should check that only parentless genres come back and are sorted by name, and that an unknown or null channel id yields an empty list.